When a user opens their first reward box on the invite screen and accepts the video offer that follows, nothing useful happens. They should be taken back to the main screen with the video tab selected, and the invite screen should close. Without this, the offer leads nowhere and users never find the videos it promises.

The invite screen shows a reward box. Once its footer reads "Open", tapping it brings up a RewardBoxDialog. Confirming that dialog is followed by a CommonDialog that offers videos. Today the action button on that offer probably does not route anywhere sensible, or only dismisses the dialog. It should switch the main screen, the one hosting the news fragment, to its video tab and finish InviteActivity so the user lands there. The existing news-offer test already takes a similar path, but there the action starts NewsDetailActivity. For videos, switching the tab that the main screen already hosts fits better than launching a new activity. It is probably simplest to reuse whatever mechanism the main screen exposes for selecting a tab instead of adding a separate activity, though I still need to check how the invite flow can reach it.

The test obtains the main screen through the existing `tab<NewsFragment>(R.id.mainNews)` helper before it opens InviteActivity. It then runs through the box, the confirm button and the offer action, and idles. It should pin two things down: the `mainVideo` RadioButton is checked, and the invite activity is finishing. The "first taken box" case matters because later boxes may offer something else. The backend stub likely needs to mark this box as the first one, and that still needs a look.